The text/C40-style encoder uses helper and method names that do not say what they do. The static utility holder is called EncoderSupport, the finalizing hook is just "finish", and the capacity method is "getMaxLength" even though it returns a small per-variant limit rather than a length. Rename these so the encoder's API reads clearly and matches the rest of the encoder family.

TextEncoder extends AppRatingHelper, which is an unclear name for what appears to be the base encoder. Its encode loop writes triplets, calls a static lookAheadTest to decide whether to leave the mode, then calls finish. The finish override switches on variant and delegates to super.finish by default. encodeChar reports bad characters through a static illegalCharacter and then throws null. getMaxLength returns small values per variant, for example 2 for variant 0, so "limit" describes it better than "length". I plan to rename the static holder to EncodingUtils, finish to finishEncoding, and getMaxLength to getLimit. I am not changing behavior: lookAheadTest still takes (message, position, 3) and its result is still compared against 3.

These are overrides, so the base class and every sibling encoder need the same renames in the same step. Otherwise an @Override stops compiling, or an old name stays as a separate method that never gets dispatched. Every caller of getMaxLength and finish, and every import of EncoderSupport, has to move too. Existing encoding tests should still produce byte-identical output for each variant, including the default branch that delegates to the base class.